The combined task this utility returns for a list of tasks does not complete when it should. Each finished task seems to count down twice: once for success or failure and once more for completion. Canceled tasks are not accounted for properly either. Each input task should count exactly once.

Right now every task in `tasks` registers the same `CountingListener` three times: for success, for failure and for completion. The listener is sized from `tasks.size()`. A task that succeeds or fails also completes, so it fires two of those callbacks. That counts it down twice, and the count probably reaches zero or below before all tasks are done. If a task is canceled, it only triggers the completion path. So success and failure are double-counted while cancellation counts once, and the comment already describes this muddled arrangement.

I'll swap the completion registration for a cancellation one. Success, failure and cancellation are mutually exclusive outcomes, so each task counts down exactly once. The other option, keeping only the complete listener, would lose the distinction between outcomes that `CountingListener` probably uses. I still need to confirm that `CountingListener` implements the canceled-listener interface `addOnCanceledListener` expects, and I'll update the comment. A test should cover a mix of successful, failed and canceled tasks and check that `cancelableTask` resolves only after the last one finishes.